The paperless settings screen resolves its registration view model through placeholder types: the store owner, the factory and the creation extras are declared with project-local types that do not match what the AndroidX lifecycle API hands back. The screen should use the real lifecycle types, as the other screens are being moved to, so the lookup type-checks against the library and keeps building and behaving the same.

When no registration view model is passed in, the screen reads the store owner from the composition through StoreOwnerLocal.a into a DataSourceHolder. If the owner is null it logs and returns without composing. Otherwise it builds a ViewModelExtras from ExtrasProvider.a and a Default from OwnerKeyFactory.a, then hands them with the owner to ViewModelResolver.c. Those local types are not what these helpers really produce: the owner is a ViewModelStoreOwner, ExtrasProvider.a yields a ViewModelProvider.Factory, and OwnerKeyFactory.a yields CreationExtras. So I am retyping the three locals and importing the androidx.lifecycle classes. The same fix goes into the report, events, document, chore and email sign-in screens, so this screen should match them.

The variable names are confusing: factoryExtras holds the factory and factory holds the extras. Renaming them would be tidier, but I am keeping the names and the argument order into ViewModelResolver.c so the call does not change. The null-owner path stays as it is. A test should check two cases. With an owner present, a RegistrationViewModel should resolve. With no owner, the screen should log and compose nothing.